The markup page renderer no longer builds against the application's new central canvas class. It still calls that class's old helper names for locating the `<tag` markers in a page and for centring a single-line title. Those calls should go to the canvas's current helpers so that tagged pages parse and their red single-line headings are centred as before.

Right now `MarkupRenderer` finds every tag by calling `AppConfig.findOccurrences(str, "<tag")`. It then sizes `tagTypeRef` and `tagNameIndex` from that array. In the two red heading branches, the one-line case places the text with `host.textCenterX(...)`. `AppConfig` is now the canvas and holds the shared helpers under different names. The tag scan is `splitByTag`, and `RichTextPage` already moves to `scaleImage`. The centring helper is probably `centerTextX` on the host. So the plan is to rename the three call sites rather than keep old-name wrappers on `AppConfig`, since the other callers move to the new names too. I still need to confirm that `centerTextX` exists with the same meaning on whatever type `host` is.

The subtle part is meaning, not naming. The helper's test shows `splitByTag` returns the length of text before each tag, counted from the end of the previous tag. For "abc<tagbr><tagbr>de<tagbr>f" it gives 3, 0, 2, and it gives an empty array when there are no tags. If the old helper returned absolute positions, the loop that walks `tagRefPosition` needs a look so that offsets still add up. This matters most when tags sit back to back. A renderer test should check a page with adjacent tags and a page with no tags.